The topic info view looks up its title view through `com.lihang.R.id.title`, a resource class from another package. The other IDs in the view, such as `R.id.pic`, come from the module's own `R`. The title lookup should use the same `R` so the view keeps compiling and finding its title view.

`TopicInfoView` sets the title text in two places. One is right before the `FamilyAPI.topicInfo` request is sent. The other is in `setData` from `data.getTitle()`. Both call `findViewById(com.lihang.R.id.title)`. The avatar lookup next to them uses the plain `R.id.pic`. The fully qualified `com.lihang.R` ties this view to a resource class that the module's own `R` already covers. If that class stops being generated, or its IDs no longer line up with the inflated layout, the title lookup breaks while the others keep working.

I'll switch both lookups to the local `R.id.title`, matching `R.id.pic`. I won't add an import of the other `R`, because that would keep the dependency. The stage program adapter gets the same `R.id.title` cleanup, and both adapters' `convert` signatures move to non-null parameters. Any remaining `com.lihang.R` references elsewhere still need a search. A check should confirm that the layout this view inflates defines `title` under the local `R`, and that both the initial title and the fetched title actually appear.